The BatchProcessor interface declares prepareBatch and executeBatch with raw List and Continuation types. Kotlin implementers and callers therefore get no typed reward items and no typed result. The interface needs proper generic signatures. Then Kotlin code can override and call these as normal suspend functions, and the answer flow can use the executeBatch result without casting.

Right now the interface is Java, and both methods take a raw List and a raw Continuation and return Object. From Kotlin that looks like a suspend function over List<*> with no usable result type. The Kotlin implementation still carries showCongratulationRewardAnim and showCongratulationRewardDialog. The dialog one returns Any?, and its doc admits callers must cast the controlReward/index pair. The answer flow in AnswerRepository wants to call executeBatch, then feed data.first into prepareBatch and data.second into checkTriggerLimitWithdrawSuperRedForType. That only works if the result is typed.

I'll keep the Java interface and give it exact generics instead of converting it to Kotlin. The batch becomes List<RewardItemVo>. prepareBatch takes Continuation<? super Unit>, and executeBatch takes Continuation<? super Pair<List<RewardItemVo>, Integer>>. The kotlin.Pair, kotlin.Unit and RewardItemVo imports come with that. The contravariant wildcard is the form Kotlin expects for suspend mapping. Integer maps to Int. CongratulationRewardImpl's methods are renamed to override these two methods. A compile check should pin down that the override and the call site type-check without casts.